In several Dagger factories and members injectors, the provider fields and constructor parameters have names that don't match the types they hold. In the terms-and-conditions injector, for example, the `EventBus` provider is called `featurePresenterProvider` and the `Calculator` provider is called `presenterFactoryProvider`. A reader rewiring bindings has to ignore the names and go by the generic type, which makes mistakes easy. The provider names should describe what they actually provide. Behaviour, public method signatures by type, and argument order must not change. This is a readability cleanup only.

Right now `TermsAndConditionsActivityMembersInjector` keeps five providers. Two of them are misnamed. `featurePresenterProvider` is typed `Provider<EventBus>` and `presenterFactoryProvider` is typed `Provider<Calculator>`. Both names run through the field declarations, the constructor, the static `create` factory, and `injectMembers`. In `injectMembers` the event bus value goes to `injectFeaturePresenter` and the calculator value goes to `injectPresenterFactory`. Anyone reading it gets a false picture of what is being wired.

The fix is to rename those two providers after their types: `eventBusProvider` and `calculatorProvider`. This follows the convention the neighbouring injectors already use, such as `appConfigRepositoryProvider` and the `eventBusProvider` in the home and settings injectors. The other three providers keep their names. Those names, like `repositoryProvider` and `configServiceProvider`, still only loosely fit, but I'm not touching them in this class. I'm deliberately not renaming the static `inject*` helpers such as `injectFeaturePresenter` and `injectPresenterFactory`. Other code probably calls them by name, and renaming them would widen the change past a local cleanup. Parameter names in Java don't affect callers, so renaming the parameters of `create` and the constructor is safe, as long as the position and type of each one stay exactly the same.

The same rename runs through sibling classes. `PrivacyPolicyPresenterFactory` gets type-based names, and its doc comment is updated to use them. `HomeActivityMembersInjector` renames the `BearerTokenHeader` provider. `SettingsMembersInjector` renames the `UserPreferences` and `ChangePasswordView` providers. More files change as well, and I still need to check that nothing reaches into these fields reflectively or by name. Any remaining reference to the old field names would be a compile error. That makes the compiler a good check that nothing was missed.

A test should pin down the wiring, not the names. It should build the injector through `create` with distinct mock providers and call `injectMembers`. Then it should confirm that the `EventBus` instance reaches the feature-presenter slot, the `Calculator` reaches the presenter-factory slot, and the other three land where they did before. The main risk in a rename like this is swapping two same-typed arguments in the constructor call. Here no two providers share a type, so the compiler would reject such a swap anyway.